On hosts with several DB2 copies and instances, the DB2 discovery in DB2Server gives incomplete or wrong results. The product-copy list repeats one path instead of listing each copy. The registry parse picks up the wrong field as a product directory. The instance list can come back empty after the product lookup. Commands that should load the instance profile never do. One failing instance stops processing for every instance after it. Output from a previous command or instance leaks into the next one. Every copy and instance should be reported with its own directory, home, version and fix pack.

Most of the problems come from state that outlives the step it belongs to. In the dbaudit loop, theFlag records that the bare-name fallback has been tried, but it is set once and never cleared. After one instance falls back, every later instance is treated as already retried. When the fallback also fails, the loop does `return result`, so instances not yet visited are simply dropped. I will reset theFlag at the top of each iteration and turn both early returns into `continue`. That way one bad instance costs only itself.

The same leak shows up with cmdOutputLines. Many blocks assign it inside a try and read it afterwards. If executeCmd throws, the variable still holds the previous command's output, and that gets parsed as if it belonged to the current copy or instance. I will set it to null right before each of those calls, including the db2ilist calls, the db2level loop and the db2pd call. The version loop has a second problem: one theUnixCommand array is shared across instances, so a fallback command set for one instance becomes the first try for the next. I will build a fresh array per instance. For the same reason, theFixPack needs resetting to "0" for each registry line, so one line's fix pack doesn't carry over to the next.

getUnixProduct9Directory tracks the newest install date, which is fine. But it then stores `path`, the newest path so far, for every line, so one directory can appear several times and the other copies vanish. Each line should check and store its own tempPath. The newest-tracking logic can stay as it is.

Two other bugs corrupt results from outside. getProductDirectory's fallback path sets db2Instances to a new empty Hashtable. getAllInstances caches through that field and only fills it when it is null, so after that fallback it keeps returning the empty table. I will drop that assignment. Separately, in the registry parsing that feeds the product directory, the code cuts off one comma-separated field, advances theSybmolsLength, and cuts again. That skips one field too many before reading the directory, so those extra lines go.

The shell commands that are meant to load the instance environment write `LANG=C \$HOME/sqllib/db2profile;...`. That runs the profile as a child process, and its exports are lost before db2greg or db2level runs. They need `. ` for the sh-style profile and `source ` for db2chsrc on csh. I am changing only the sourcing keyword and leaving the csh shell detection as it stands. Finally, the dbaudit/db2level version parsing writes into theDB2VersionPerInstance, which is only created by getProductVersion. I will create it when it is still null before the loop, rather than relying on call order.

The test should pin down observable results, not internals. With instance names given, getProductDirectory returns both copies from the registry. Without them it returns both copies from db2ls, each with its own path, in db2ls order. getAllInstances called after that still maps each instance to its own copy, which guards the cache reset. getProductDirPerInstance, getInstHomeUsingProdDir and getInstancePath should all agree on the instance-to-copy and home mappings. getAllActiveInstances should report only the instance whose engine has been started. Version and fix pack should come out per instance, not carried over from the previous one.